The shared view callback `onComplete2` really means "the session's token has expired, show the expired-session dialog", but its name says nothing about that. Every presenter and screen implements it. It should be renamed across the app so the name matches what it does.

In ProfilePresenterImpl, `onComplete2` clears the view's loading state and forwards `onComplete2` to the view. A failed profile update is routed through the same callback, and a comment explains that the activity shows it as the token-expired dialog. Most activities implement `onComplete2` by calling `showTokenExpiredDialog`, so the name is misleading. It also forces comments like this one to explain it.

I'm doing a pure rename to `onTokenExpired` in BaseView and in every implementer: presenters, activities, and LoginActivity's empty version. I'm not changing the behaviour. The failed-update path still ends in the expired dialog. Splitting failures from expiry would be a separate change, so I'm only updating the comment to the new name. Any caller or implementer I miss will fail to compile, and that catches stragglers. No new test logic is needed, but existing tests or mocks that name `onComplete2` have to be updated.